When a guest edits a reservation and moves it to a different restaurant, the app cancels the existing booking before it tries to book the new one. If the new restaurant can't take the party, for example because its last tables at that time were just taken, the guest ends up with no reservation at all. The original booking should survive any failed move. The old reservation should be cancelled only once the new restaurant has confirmed, and the guest should still see the usual confirmation flow after a successful move.

In QuickReservationFragment, an edit that keeps the same restaurant calls updateReservation() and changes the booking in place. When the selected restaurant differs from selectedRestaurantId, the code calls cancelReservation(editUserData, true). The cancel's onSuccess, seeing isUpdate, then calls sendConfirmReservation() to create the new booking. So the cancel is already committed on the backend before we learn whether the new restaurant will accept the party. Any rejection there, such as no tables, a validation error or a network failure, leaves the guest with nothing. That ordering is the whole bug.

I want to reverse the order. The edit path for a different restaurant should call sendConfirmReservation() directly. Only inside its success branch, once mergeResponse carries a non-empty confirmation number, should it cancel the old booking with cancelReservation(editUserData, true). A failed confirm then never reaches the cancel, and the Washington booking stays untouched. I considered leaving the order alone and re-creating the old booking on failure, but that can also fail and loses the original confirmation number. Booking first and cancelling second is the only order that never leaves the guest empty-handed.

The placement inside the success branch matters. The cancel has to be issued before mappingDataToReservationObject(confirmationCode), because the edited item may be this screen's own reservation item. Mapping would overwrite it with the new restaurant's details, and the cancel would then target the wrong booking. The cancel reads its data from that item and the mapping writes into it, so I will add a comment saying why the cancel goes first.

The confirmation flow has to move as well. Today, after a confirm, a logged-in user gets the reservation list refreshed before the popup, and others get a notification. In edit mode the confirm's success branch should skip that and let the cancel's callback handle it. So the isUpdate branch of the cancel's onSuccess changes from calling sendConfirmReservation(), which would now book a second time, to doing the same thing the normal flow does. It calls requestSearchReservation(null, getUserEmail().toLowerCase(), false, false) when logged in, or sendNotification(null, false) otherwise. The non-update branch of the cancel stays as it is. One edge remains: if the new booking succeeds but the cancel fails, the guest briefly holds two reservations. That is far less harmful than holding none, but the cancel's failure path probably still needs a look to make sure it gives the guest clear feedback.

The test should pin down the failure case end to end. The guest books Dee Fox at the default restaurant, taps Edit and changes location to Massachusetts, then selects TCG Boston. The test reads the chosen date and time from reservation_date_text and reservation_time_text and parses them. It then fills Boston at that moment by posting three parties of twelve straight to the backend's confirm endpoint for restaurantId 8002, using the configured environment host. Tapping confirm_button must not show the confirmed text. After dismissing and going back, the test signs in and looks up dee.fox@example.com; "Email sent successfully" proves the original reservation still exists.

The location picker needs Play Services, so the test runs with ShadowPlayServices via @Config. The test class also needs imports for TextView, R, PreferenceManager, RuntimeEnvironment, the HTTP classes and date formatting. The date format has to match what the screen shows, and the JSON body should send dateReserved and timeReserved in the backend's month/day/year and 12-hour forms under Locale.US.